The passport screen reads an award's award time under the short coded field name `b`, but PassportAward has no such field. The screen therefore cannot show when a badge was earned. Awards should expose their award time under that name, built by either constructor, so the screen can display it.

PassportAward today carries id, name, description, awardedAt and seen. The first constructor requires a non-null awardedAt. The masked constructor copies awardedAt straight through, while name, description and seen are gated by bits in seenMask. The passport screen expects the timestamp under the coded name `b`, which is an unclear name but the one the screen already reads. I would rather add a final public field `b` that mirrors awardedAt than rename awardedAt. Renaming would break any callers that probably still use the descriptive name.

Both constructors have to set it. In the first, `b` takes the already-checked this.awardedAt. In the masked one it copies awardedAt unconditionally, like awardedAt itself, so it may be null there. The day-formatting helper in bi2 is probably what the screen uses to turn the value into a label. A test should build awards through both constructors and assert `b` equals awardedAt, including the masked case whatever the mask value.